The batch return screen only half works. When it opens it fetches the order's return info, but the goods being returned never reach the page list. Nothing handles a failed request, so a network or server error is not reported to the user. Submitting also no longer fits the presenter, which now sends one order item's refund at a time, with a reason, text and pictures. I want the screen to list the goods for the chosen cart ids, show load errors properly, and submit a refund for the goods while keeping the received-goods check for status 4.

Today initView calls getReturnOrderInfo with the login user id, orderId and cartIds. It subscribes with a single lambda that passes result.data to showOrderInfo. That fills the phone, work time and status row, but nothing feeds pageAdapter with the goods. No error consumer is attached either, so a failed request has nowhere to go and probably ends up as an unhandled Rx error instead of a message. At the end of submitReturn the code calls presenter?.submit(). The ReturnPresenter it now has to work with exposes submitReturn(orderId, returnType, productId, accepted, reason, question, pictures) for a single item and no submit(). The batch screen therefore needs its own step that gathers what the user entered and sends it.

My plan is to load through getReturnProductList with the same three arguments and subscribe a dedicated callback object, ReturnOrderInfoCallback, instead of an inline lambda. That callback fills the goods list first, then calls showOrderInfo, and it gets a proper error path. The submit side moves into a SubmitRefundClickListener, and submitReturn calls it directly with onClick(null) once the status check passes. The call-phone click switches to CustomerServiceClickListener, which takes the same (this, info) pair. I prefer separate classes to growing the activity with more anonymous subscribers: the load result handling and the per-item submit loop are the parts most likely to change, and other screens already follow this pattern, for example OwnedClassRoomActivity with OrderDetailSubscriber.

Those outside classes need to reach into the activity. orderId, cartIds, presenter, pageAdapter, returnType and orderStatus lose private, as do showSubmittedDialog and the status helper. I also rename runWithStatusChecked to runWithStatus, because it becomes part of what the listener calls. The comments on orderStatus and in showOrderInfo still say runWithStatusChecked and need updating to the new name. I also need to find any other caller of the old name.

Several edge cases matter. orderStatus stays -1 until showOrderInfo runs, so a submit before loading finishes skips the received-goods check and takes the else branch of runWithStatus. The listener should cope with that, or the button should not do anything until data is loaded. Under status 4 with an empty choice, submitReturn still shows its message and returns before the listener runs. cartIds can be null and is still passed to the request unchanged, and orderId still falls back to 0. The listener receives a null View, so it must not touch its argument. On the presenter side, productId goes through trimEnd(',').toInt(), so whatever id the listener passes has to be numeric once any trailing commas are removed, or that call throws.

Other places have to agree with this. The service interface needs getReturnProductList, with a response type that carries both the goods and the order info. The presenter's ReturnView methods onSubmitted, onError, onFailure and onLoadError must still reach the right UI. Probably showSubmittedDialog is the natural end of a successful batch. I still need to check how the listener combines several per-item results before it shows that dialog once.

A test should cover the following. Loading requests getReturnProductList with the login user id, orderId and cartIds, including a null cartIds. A failed load produces a visible error and no crash. A success fills the adapter before showOrderInfo sets orderStatus. Under status 4 with no choice, no refund request is made. For status 3, or when goods were not received, the return type is 1; when they were received it is 2. Any other status sends the submit straight through.